The offline tests for a category and for a product's SKUs simulate a lost connection by shutting down the whole test backend, then wait for an alert or toast to show up. Timing decides when these tests pass. They should instead fail only the one request they target, the same way a dropped connection does, at a point the test chooses, and then assert on the result directly.

Right now the category and product tests call backend.stop() and poll with Device.waitUntil for an alert or toast. That ties the outcome to how quickly the connection fails and to whatever else the app is fetching. It also shuts off every service, not only the one under test. I'd rather reach into the app's Volley queue through the existing requestQueue() reflection helper. Stopping the queue holds back new requests without sending them. A second helper then takes the held requests whose URL contains "/service?" and delivers a NoConnectionError that wraps a ConnectException to each one. That is the error a dropped connection gives. Using cancelAll with a filter that records each match and always returns false removes nothing from the queue. It is only a way to read its contents.

The category test fails "products" and then asserts the alert text immediately. The product test fails "skus". Its toast polling goes away, and so does its ShadowToast import. Each test still has to show that only the targeted service fails and that the error path runs synchronously once it is delivered. I still need to check that deliverError reaches the app's listeners on the main thread without extra looper steps.